The main screen composables build their layouts through local wrapper helpers, such as a box-policy helper and a UiNodes companion, instead of calling the Compose foundation and UI APIs directly. This indirection hides what each layout actually does and keeps project helpers around that only pass calls through. The main-screen code should call the standard Compose layout and node APIs directly, with no change in behavior, so it is easier to read and maintain.

In PaddedContentLambda, the 62-unit centered box gets its MeasurePolicy from Boxes.policy with center alignment and false. It also touches UiNodes.companion before taking the node factory from ComposeUiNode.Companion.getConstructor(). So that one block talks to two different companions, and it obtains the box policy through a helper I probably can't see into without opening it. I want to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and do the companion touch on ComposeUiNode.Companion so it matches the factory lookup. The NodeSetters and ComposeSupport imports then look unneeded, and I will drop them. UiNodes stays imported because other uses may remain in the file, which still needs a check.

The same swap applies in the sibling main-screen classes. Column and row policies move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, keeping the same arrangement, alignment, composer and 48 arguments, and dead imports go. I am not rewriting the whole startReusableNode sequence, because that would risk reordering slot groups. A test should confirm that the box still renders 62 units square with its child centered, and that composition grouping is unchanged.